The self-review comments view model no longer builds. Its three calls to the shared social-stats fetch helper use argument names that the helper does not accept, and several request and response calls assume typed return values that the task-service helpers do not give. Until it compiles, adding, loading and deleting comments on a self review cannot ship. The wanted outcome is that the comments screen builds against the current helpers and behaves as before: same book and user passed, no key-ref token, same callbacks, headers still requested on post, and comments and commentators resolved as today.

The view model calls fetchSelfReviewSocialStats in three places, from the add-comment, fetch-comments and delete-comment paths. Each call passes named arguments resourceURI, resourceId, actorURI, userId, viewerUri, task and resultCallback. The helper now takes bookUri, bookId, goodreadsUserUri, goodreadsUserId, keyRefToken, taskService, sectionName, analyticsReporter and handleValue, and the social-stats view model calls it that way. Kotlin matches named arguments by name, so these calls do not resolve. The mapping is direct. The book URI and parsed id go to bookUri and bookId. userUri and userId go to the goodreads user parameters. The null that went to viewerUri goes to keyRefToken. The task service goes through unchanged, which is actionService in the delete path. The lambda becomes handleValue. The lambda bodies stay the same: each one still acts only when the container is non-null.

The rest of the breakage comes from typing. The awaitRequest used here probably is not generic any more, so awaitRequest<Comment?> and awaitRequest<Comments> do not compile. I call it without a type argument and cast the result to Comment? and Comments?. A null result still takes the existing null branches. A resource of the wrong type now throws a ClassCastException at the cast. In the loop that builds CommentData, the elements of commentsList are apparently not typed as Comment, so I cast each one when I construct it.

In the commentator lookup, the batch response map's values seem to come back untyped. I cast each value to KcaResponse? before reading grokResource. That needs the KcaResponse import, the same one the book-info view model now uses. That view model uses a safe as? cast. I use a plain nullable cast here, so a missing or null entry still gives a null profile and leaves the comment without a commentator. A value of some other type would throw instead of being skipped. That is worth a second look if the map can hold anything other than responses.

PostCommentRequest no longer accepts returnHeaders as a property assignment. This is probably because only a Java setter exists, with no matching getter. I call setReturnHeaders(true) directly. Headers must still be requested, because the new comment's id is read from the Location header of the response.

I am not changing behaviour beyond what the compiler needs. The add-comment path keeps its existing limit: the post runs in its own coroutine, so a later addComment cannot cancel it once it has started. The page size of 10 for each comments request stays as it is. Other callers of fetchSelfReviewSocialStats and of the typed awaitRequest forms may need the same renames and casts. I will search the project for them.

Tests should pin down the following for each of the three paths:
- fetchSelfReviewSocialStats receives the book URI, the parsed book id, the user URI and id, and a null keyRefToken.
- The delete path passes actionService.
- A null container leads to no comment fetch, post or delete.

They should also check these request and response cases:
- The post request has return headers enabled.
- A null comments response posts the empty fetch result.
- A null single comment takes its existing null branch.
- A batch entry with a Profile sets the commentator.
- A missing entry leaves the commentator unset while the comment is still published.